The report screens keep the brand picked from the brand popup in a field called `brandId`, but it actually holds the brand's display name (the menu title). The misleading name invites misuse as a real identifier. The code should name it for what it holds, with no change in behaviour.

In this fragment, both `loadRevenue` and `loadItems` save the current filter through `App.getInstance().setSettings(new ReportFilter(...))` and pass `brandId` in the brand slot, right after `brandKey`. In the sibling report fragments, `brandId` is set from `String.valueOf(item.getTitle())`, shown in the brand label, and passed to `selectUIDbrand`. So the value is a name, not an id. A comment in one fragment already says so ("brandId holds the brand name picked in the popup"). Having both `brandKey` and a so-called `brandId` makes it easy to confuse which one identifies the brand.

The field is probably declared once in the shared `ReportChartFragment` base. So the rename has to happen there and in every fragment that reads or writes it, including the ones not in this file. That is more work than updating the comment, but a comment does not stop the next misuse. Here only the two `ReportFilter` arguments change, and their order stays the same. A test should check that the filter stored by `setSettings` still carries the selected brand title in the same position as before.